After a player logs out and opens the login dialog again, the account tab fills in the saved password. If they press login without touching that password, the dialog treats it as freshly typed rather than as the stored value, so the second login does not go through as it should. A prefilled, untouched password should be sent exactly as stored, so re-login after logout works.

In NofLoginDialog, setAccountInfo keeps the name and password for later. When the views exist, it writes them into mEtAccount and mEtPassword and sets isInput. It never moves mCurrPassword, which is probably the baseline the dialog compares the password field against to decide whether the user typed something. On a reopened dialog the field holds the stored password while the baseline is stale. Some later check, likely when the jyw_alreadyaccount tab is shown or when login is pressed, then sees a difference and flips isInput to true. The stored password is then handled as user input. The narrow fix is to set mCurrPassword to mPasswordText next to the setText calls. I will keep the existing rules: null values still ignore the call, and the baseline, like isInput, updates only when the views exist. I will also extend the comment to say so.

The test should log in as player01, log out and wait for the logout result. It then needs a pause of over 1.5 s, because nofLogin ignores repeat calls inside that window. After that it reopens the dialog, switches to the account tab and checks that the password field reads "secret1". It then presses login and checks through reflection that isInput is still false. Finally it waits until onLoginResult player01 has been logged twice.